Two problems in the UDP peer. First, the synchronous request call waits forever when the other side never answers, and it also keeps its local port bound, so the next request on that port fails. It should give up after a bounded wait, return nothing, and always free the port. Second, any host that can reach a module's UDP port can send it a stop message and end the process. A stop should only be obeyed when it comes from the peer the module was set up with. Other senders should be refused and logged.

Today sendReqSynMsg creates a DatagramSocket on the given local port, sends the PDU, then calls receive with no timeout. If the peer stays quiet, the caller blocks for good. The socket is a local variable inside the try and is never closed on the exception path, so its port stays taken. sendReqNoRspMsg closes its socket only on the success path, so it leaks on any exception between bind and send. In the receive loop, the 1283 case calls sysStop and exits with no check at all on who sent the message.

For the synchronous call, I'll move the socket declaration out of the try. I'll set a 10 second SO timeout before receive and close the socket in a finally block. The timeout shows up as an exception, which the existing catch already logs, and it returns pduResp, which is still null at that point. Callers therefore get null, with no new result type to learn. I'll give sendReqNoRspMsg the same finally close. Its explicit close on the normal path stays, and a second close on a DatagramSocket is harmless. I prefer a fixed timeout over adding a parameter because every call site keeps its signature.

For the stop, I'll compare remote_addr against InetAddress.getByName(peerAddr) before acting. If they differ, I'll log "stop refused from:" with the sender's address and break, so the loop keeps serving. After initServer the peer is probably this machine, so a stop from another loopback address such as 127.0.0.2 should be refused. I need to confirm that peerAddr is set in every path that reaches the receive loop, since getByName on a null would resolve to loopback rather than fail loudly. Comparing by InetAddress, not by string, avoids hostname-versus-dotted-form mismatches.

The tests should pin down both behaviours. For the synchronous call, I'll send to a bound but silent socket and assert the result is null. Then I'll bind the same local port again to prove it was released. A generous JUnit timeout catches a regression back to blocking forever. For the stop, I'll launch the example module as a separate process, because a stop calls System.exit and would kill the test JVM. The test sends a stop from 127.0.0.2 and waits for the refusal line, checking that the module has not logged the stop. It then sends a stop from 127.0.0.1 and expects the process to end with exit status 1283 & 0xff, since only the low byte survives.

I also want to fix related leaks in the app client while I'm here. Before creating a new connection on rebind, it should close the old one, because a failed bind or an unanswered unbind leaves it open. close should also cancel the heartbeat timer so it stops re-binding. A test there can count BindRequests before and after a pause and assert the count does not change.